The code refers to the transparent colour constant by two spellings: `ColorValue.Transparent` in most places and `ColorValue.TRANSPARENT` in at least one gradient. Every call site should use the single uppercase constant, so the old spelling can go and the colour API reads one way.

In this lambda the action button's `DsButtonStyle` is built with `ColorValue.Transparent` in two slots: the first argument and the fifth, which are probably the background and disabled background. The other slots take theme typography, a `null`, and `mutedContent`, and that stays as it is. Elsewhere, the gradient in `SwitchFunction17` already uses `ColorValue.TRANSPARENT`, so both names are in use today. I move this file to `TRANSPARENT` rather than keep both, because a single name is the point of the cleanup.

The swap only preserves behaviour if the two constants hold the same packed value, and I still need to check that in `ColorValue`. The same rename has to reach every other caller, including the Kotlin sites that wrap it in `Color(...)`. Related helpers such as `withAlpha` and the channel getters are being renamed elsewhere too. The build catching any leftover reference is the main check. A test should confirm the button background still draws fully transparent.